Four test classes each carry their own private helper for finding a feed card in a RecyclerView or a row in a ListView by the text it shows. The copies have already started to drift apart. The tests should share one lookup behaviour, kept alongside the other shared screen helpers, so that a fix or change only has to be made once.

DynamicTextActivityTest and CommunityFeedTest each define a private card lookup. The first walks the adapter, calls scrollToPosition, idles 20 ms, then asks findViewHolderForAdapterPosition and checks texts of the item view. The second delegates to an at(feed, i) helper instead, probably to do a similar scroll-and-fetch, though I still need to check that it behaves the same before replacing it. MyListsTest and MessageListsTest hold identical copies of a row lookup over the ListView's current children. I'll move the scrolling card version and the row version into Screens as public static methods, next to idle and texts. The tests then drop their private copies and use static imports, like they already do for the other helpers.

The row lookup only sees children that are currently laid out, not every adapter item. I keep that as it is and say so in its doc comment. The failure messages stay the same, and the row one still lists the texts the list currently shows. Screens needs RecyclerView and ListView imports. In the tests I need to check whether the View, RecyclerView and ListView imports are still used, and whether at() is still used anywhere in CommunityFeedTest. The existing tests passing unchanged is the check that matters, especially CommunityFeedTest with the shared card lookup.